The test that ApkDownloader downloads an APK into Downloads while reporting progress is silently skipped unless the test JVM has java.io opened to the unnamed module. So the download path often goes unverified. It should run, and pass or fail, in every build.

At present, downloadsIntoDownloadsWithProgress begins with an assumeTrue check. The check asks whether Any::class's module opens java.io to the test's module. Robolectric's ParcelFileDescriptor, which backs the Downloads entry's stream, needs that reflective access. When the surefire argLine lacks --add-opens java.base/java.io=ALL-UNNAMED, the test is marked skipped instead of failing. A build can therefore look green while the download path is never exercised. Since no other code file changes alongside this one, the opens flag probably has to be made reliable in the build configuration itself, and that still needs a look.

I'm dropping the guard and its comment, plus the now-unused Assume import. This is better than keeping a softer skip, because a missing flag should fail loudly and not hide. The test should still check that the download produces the expected state and that progress values are collected.